The country picker's request code is the bare literal 101, written separately in the profile screen and the join screen, both when the picker is launched and when its result is checked. I want one shared named value so the two screens cannot drift apart and the code reads clearly.

Today Activity_Profile_Me starts the country picker with startActivityForResult(intent, 101), with AllowAll set to false. Its onActivityResult then matches requestCode==101 to handle the chosen country. Activity_Join_01 does the same with its own 101. Nothing ties these numbers together. If one side were edited alone, the result would quietly fall through and the choice would be lost, and a reader cannot tell what 101 means. I'll add a named constant, REQUEST_CONTRY_CODE_ACT, to lib.util.lib_util and use it at both the launch site and the result check in each screen.

A shared utility class fits better than a per-activity constant, because two activities launch the same picker. Probably its value should stay 101 so nothing else changes. I still need to check that no other request code in these activities collides with it. I also need to check whether other callers of ActivityChooseContry still pass a literal. The behaviour to check afterwards: picking a country on either screen still updates the displayed value.